The draw-works list screen cannot be built or used reliably. It references listener, dialog, logging and subscription types and methods under unclear names that do not match the adapter, dialog and refresh libraries the rest of the app uses. Its empty state also toggles only the icon inside the empty-work view instead of the whole placeholder. The screen should build against those libraries and refresh when it opens. Tapping a failed task should show its failure reason in a message dialog. The entire empty placeholder should appear or disappear based on whether any works are loaded.

This fragment pages through draw works, ten per request, and accumulates them into `items`. When it is set up, it calls a method with an unclear name on `refreshLayout` to start the first load. The adapter's whole-item click is registered through a listener type and callback method whose names are also unclear. A failed task's message goes through a dialog class with an unreadable name. The `disposable` field is typed as a `TransferCallback`, and `AppLogger` comes from a package unrelated to the app. None of these match the APIs that sibling screens like `HistoryVideoRecordsActivity` and `AiPortraitCreateActivity` are being moved onto: `OnItemClickListener` with `onItemClick`, plus the standard `BaseQuickAdapter` methods. So this file probably fails to compile, or at best binds to the wrong types.

The fix is to use the real names and change no behaviour. The refresh call becomes `autoRefresh()`, which starts the first load the same way pull-to-refresh would. The whole-item listener becomes `OnItemClickListener` with `onItemClick(adapter, view, position)`. The failure dialog becomes `MessageDialog.show("失败原因", item.getMessage(), "知道了")`. `disposable` becomes an RxJava3 `Disposable`, which fits a field that holds a pending network request. `AppLogger` is imported from the app's own utils package. I still need to confirm that class exists there with the methods this file calls. I also need to check whether the request code and any teardown that disposes the field compile against the new type.

I considered keeping the unclear types and adding wrapper classes around them. That would leave this screen out of step with the other adapters and listeners being migrated, and the wrappers would have to mirror names nobody can read. Matching the library directly is simpler and consistent with the related files.

The empty-state change matters for the user. Today only `emptyWork.emptyIcon` is shown or hidden, so any text or background in the empty layout stays visible after works load. I'll toggle `emptyWork.container` instead, in both places. The first is setup, where `items` is still empty, so the placeholder starts visible. The second is after a page arrives. That check must keep reading the accumulated `items` rather than just the incoming page. Otherwise an empty page after earlier results would wrongly bring back the placeholder. I need to confirm the empty-work layout gives its root view the id `container`, because the binding field depends on it.

The click handling itself stays the same. The whole-item tap stores `position` and reads the item from the adapter. Its inner branch checks for tasks that are neither "SUCCEEDED" nor "FAILED", which covers tasks still in progress; opening results goes through the child-click listener. In that child path, a "FAILED" task with an empty message still falls back to the "任务失败" toast, and only a non-empty message opens the dialog. `getTaskstatus()` is compared by calling `equals` on the status, so a null status would still throw. I'm not changing that here.

Tests should cover four things. Setting up the fragment triggers the first load through `autoRefresh`. The empty container is visible with no items, goes away once any page brings items, and stays hidden when a later page is empty while earlier items remain. Tapping the result of a failed item with a message opens the dialog with that message. Tapping a failed item with no message shows the toast instead.